Editing an existing online or practice test breaks at the question paper step. The total marks, negative marks and attempts fields come up empty instead of showing what the test already has. A paper the server already holds has no file on the device, so the step cannot list it and may crash. Saving can also drop the test's marks per correct answer, marks per wrong answer and question count. The step should show the test's current values and its existing papers, and keep every setting the tutor does not change.

Today this fragment keeps only the attachments it is given. It never prefills the total marks, negative marks or attempts fields. `showFiles` builds each line from `new File(attachment.getLocalPath()).getName()`, which assumes every attachment is a file on the device. A paper that already lives on the server has only a URL and no local path, so it cannot be named that way. `updateAttachment` calls `equals` on the local path of each stored entry, and that path is null for server papers, so matching a newly picked file against them fails too. `onNext` reports total, pass and negative marks, attempts and attachments, but not correct marks, incorrect marks or total questions, so those values are not carried back from this step.

I'll have the factory store the test, its correct and incorrect marks and its question count on the fragment. When a test is present, `onCreateView` fills total marks from `getMaxMarks`, negative marks from the incorrect marks and attempts from `getNumberOfAttempts`. `showFiles` falls back to the attachment's URL when the local path is empty. In `updateAttachment` I call `equals` on the incoming attachment's path instead of the stored one. A just-picked file should have a local path, so a server entry with a null path no longer breaks the loop.

`onNext` then also reports correct marks unchanged, incorrect marks read from the negative marks field so an edit there takes effect, and the total question count. The listener needs those callbacks, and the activity has to pass the values into the factory; that still needs a look. The type step probably leaves max marks at 0 for online or practice tests, so the update activity should set max marks before showing this step and read them from the test when it loads. Otherwise the prefilled total would be 0. Pass marks stay unfilled, since I have no stored value to put there.

The test should open the edit flow of a practice test with a server-held paper, 40 max marks, positive 4, negative 1 and ten questions. At the paper step it should check that the files text is the paper's URL and that the fields read "40.0" and "1.0". Then it changes the total to 50, moves on, and checks the saved test: 50 max marks, positive 4 and negative 1 kept, ten questions, the same paper URL, and the activity's result code.